The RPA view model no longer compiles against the current genx library. The vehicle no longer offers observer registration for connection state, advertisement (car-to-phone) mode, send-window changes, errors, antenna/app version incompatibilities or link parameters. These now come as flows. The repository call that returns vehicle BLE information is also now typed as nullable. The view model must be brought back in line so that every existing callback still fires with the same effect: error events, delegate notifications and the connection and mode handling. Observation must also still stop cleanly when observers are removed.

Today addObservers registers three things on the vehicle. It adds vehicleObserver, an object implementing Vehicle.Observer, and it adds genXConnectionStateObserver and car2PhoneModeObserver to connectionStateObservers and car2PhoneModeObservers, each with a flag of true that presumably delivers the current value right away. removeObservers undoes these, removing the two registry observers first and vehicleObserver last. The genx vehicle now exposes these as flows instead: connectionState, car2PhoneMode, sendWindowState, vehicleErrors, softwareStackIncompatibility and linkParameters. The observer interface and the registries are gone, so none of this compiles any more.

I want to keep the existing handler bodies, because they hold the real behaviour: the postValue calls for the incompatibility errors and the delegate calls for the window state and connection errors. So vehicleObserver stays as a plain anonymous object with the same method names, dropping the interface and the override modifiers. A private anonymous object assigned to a private val keeps its members callable inside the class, so nothing else needs renaming. I could write a small adapter that re-implements observer registration on top of the flows, but that would only hide the change. Collecting directly is shorter and shows what happens.

For lifetime I launch one parent job in viewModelScope and start a child coroutine per flow, then keep that parent in a vehicleFlowsJob field. Cancelling the parent stops every collector, so removeObservers shrinks to cancel-and-null. addObservers cancels any previous job first, so calling it twice does not double-subscribe. One case to watch: if vehicle is null, addObservers does nothing and leaves the old job alone. That matches the old behaviour, which did nothing in that case.

The two state flows, connectionState and car2PhoneMode, emit their current value on collection, which replaces the old true flag. car2PhoneMode is nullable, so I filter out nulls before handing values to car2PhoneModeObserver, which expects a non-null mode. connectionState feeds genXConnectionStateObserver, which I call as a function with the vehicle and state. Its signature still needs a check to confirm it accepts that call. softwareStackIncompatibility is mapped with a when over ANTENNA_VERSION and APPLICATION_VERSION to the two existing methods. linkParameters has to be split into interval, latency, timeout and linkParameterStatus to fit the existing callback. Collection now runs on viewModelScope's dispatcher, which is probably main. The handlers already use postValue, which works either way.

The other break is getVehicleBleInformation, which the interface now declares as nullable. Its implementation throws rather than returning null, so I assert non-null there and add a comment saying why. Propagating null would only invent an error path that cannot occur. If that ever changes, it surfaces as an exception inside the same coroutine that already has to handle the thrown failure.

A test should use a fake vehicle with controllable flows. It should check that the current connection state and mode are delivered straight after addObservers, and that a null mode is skipped. Each incompatibility value should post the matching PilopaError. Window state, errors and link parameters should reach the delegate. After removeObservers, further emissions should cause no callbacks, and calling addObservers twice should deliver each emission only once.